LongLeaseToMusatahaStatusController does not compile. It declares applicationNumber and nextApplicationStep twice each: once as a private field and once as an override with the same name. The module's build breaks on this. Each value should have one declaration that still overrides the base member and keeps its current meaning.

Right now the class has a private var applicationNumber next to an override val applicationNumber whose getter returns applicationNumber. nextApplicationStep has the same shape. Kotlin rejects two properties with the same name in one class as a conflicting declaration. Even if it didn't, a getter that reads its own name would recurse rather than reach the private field. The intent is clear anyway: a nullable value, null until the first successful load, that the controller writes and the interface exposes. The simplest fix is one override var with a backing field for each, initialised to null. A val can be overridden by a var, so this should fit the base declaration. I still need to check whether the interface declares these as val or var.

One side effect is that the setters become public rather than private. I accept that because it is much simpler than renaming the fields to _applicationNumber with a private set, and I expect nothing outside the controller to write them. The KDoc on nextApplicationStep should move onto the merged property. Its indentation is also off and needs fixing. I need to check that the places in the class that assign these values still compile once they assign the override. A test should show that nextApplicationStep and applicationNumber read null before loading, and afterwards show the values taken from the loaded application status and details.